The candidate lookup always posts to one fixed cloud server address, so it cannot point at a test or staging server without editing code. Users should be able to set the base address through the `cachet.cloudServer` system property, with the current address as the default. Separately, once a key's lookup succeeds, that key is never fetched again, even after its cached result is evicted. Evicted keys should be fetchable again, so candidates do not silently stop appearing.

Today the task opens a connection to a full, fixed candidates URL, with 1500 ms connect and read timeouts. On any non-null result it resets `ThreadPools.activeCount`, caches the entry in `lruCache` under the key, and calls `loader2.onLoaded()`. It never takes the key out of `pendingKeys`. The new `ThreadPools.cloudCandidates` entry point checks the cache first and only starts a fetch when `pendingKeys.add(pinyin)` succeeds. So a key that was fetched once, and later evicted from the LRU, stays in the set and can never be fetched again. I remove the key right before the `put`, so a reader never sees it both pending and cached. The failure path also has to release the key, or a failed key stays blocked forever; that still needs a look. For the address, I build the URL from `ThreadPools.cloudServer` plus the fixed path. That keeps the default unchanged and lets the property override only the base address, not the path.

The shared helpers are moving too. Equality checks go through `Equality.areEqual`, as other classes now do, and reading the stream goes through `ReaderUtil.readText`. The field rename to `lastTimestamp` probably affects the backoff code elsewhere in this class, so I check that it compiles. A test should set the property and confirm that the request goes to that base. It should also confirm that `pendingKeys` no longer holds the key after a success, and that evicting the key and calling `cloudCandidates` again starts a new fetch.